Calling toString on EstruturaOrcamentariaPerLinha can force its lazy management-index line (LinhasIndiceGerencial) to load from the database. That is a surprising side effect of something as casual as logging or debugging. When the line has not been loaded yet, toString should avoid that load and still return a useful description.

At present toString passes getLinhaIndiceGerencial() into ToolBaseMethodsVO.toString with "{0}", so it formats the linked line. The code comment says that association is lazy. Formatting an uninitialized proxy therefore pulls the line in, and outside an open session it can probably fail as well. I want toString to stay cheap and free of side effects. So I ask the JPA PersistenceUtil whether the line is loaded. If it is not, I format the entity's own getIdentificador() instead. That method is probably on InterfaceVO and worth a quick check. I use Persistence.getPersistenceUtil().isLoaded because it is standard JPA and needs no Hibernate-specific proxy checks.

If the line is null, the code keeps the old path and formats null, exactly as before. If the line is loaded, the output is unchanged. No other code needs to change, since the method keeps its signature. A test should check three cases. With an unloaded proxy, toString returns the id and the proxy stays uninitialized. With a loaded line, toString renders the line. With a null line, toString behaves as it does today.